The Bluetooth device screens, the scan screen and the settings screen are hard to read because they rely on bare numbers and strings where the Android platform has named values. Permission results are compared with 0, API level 31 is written as a number, orientation is 1, the Bluetooth service is looked up by a raw name, storage state is compared with literal text, and the filter command byte uses negative decimals. Reviewers have to look each one up. The code should say what it means, and every screen must behave exactly as it does now.

Right now DeviceControlActivity passes literals to platform APIs that have named equivalents. It compares checkSelfPermission results and grantResults[0] with 0. It gates on Build.VERSION.SDK_INT >= 31. It calls setRequestedOrientation(1) and getSystemService("bluetooth"). It builds the enable prompt from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and checks external storage against "mounted" and "mounted_ro". The comments already have to explain that 1 means portrait and 31 is where the connect permission starts, so the numbers don't speak for themselves. DeviceScanActivity repeats the 31 and 0 pattern in hasScanPermission. SettingsActivity goes the other way and defines its own noFlag constant of 0 just to pass as the getSharedPreferences mode.

Each literal has an exact framework counterpart. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.S is 31. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Context.BLUETOOTH_SERVICE is "bluetooth". BluetoothAdapter.ACTION_REQUEST_ENABLE is the same action string. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". In SettingsActivity, MODE_PRIVATE is 0, which makes noFlag redundant, so I'll drop it and pass MODE_PRIVATE at both call sites. I should still check that nothing else in the project refers to SettingsActivity.noFlag, since it is public. This file also needs imports for ActivityInfo and PackageManager, and DeviceScanActivity needs PackageManager. Using VERSION_CODES.S needs a compile SDK of at least 31. The app already requests BLUETOOTH_CONNECT, so that is probably the case, but I'll confirm it in the build config.

The filter mask needs a little care. It is currently (byte) -127 or -128. Those are the bit patterns 0x81 and 0x80, so writing them as (byte) 0x81 and (byte) 0x80 gives the same byte values. It also matches the comment about bit 0 being the baseline filter, with the high bit always set. The later |= 2 for muscle and the other bit ORs are unaffected. The hex form needs the cast because 0x80 and 0x81 don't fit in a signed byte literal.

I'm deliberately leaving the permission names as strings such as "android.permission.BLUETOOTH_CONNECT" rather than switching to Manifest.permission constants. That is a separate tidy-up, and the newer constants have their own API-level annotations, which could bring in lint noise I don't want in this pass. I'm also keeping the request codes 1 and 2 literal, because onRequestPermissionsResult matches on 2 and renaming those touches more than the platform constants. The storage condition keeps its current logic. I'm only swapping the literals inside it, since changing what it decides is a behavioral question outside this cleanup.

The main edge case is making sure no substitution shifts a value. An off-by-one on the orientation or SDK constant would silently change behavior. For example, SCREEN_ORIENTATION_SENSOR_PORTRAIT is not 1, and VERSION_CODES.R is 30. So I'll pick the exact constants and double-check each one against its documented value. The > versus >= and == versus != forms in each comparison stay exactly as they are.

A test should pin down the filter command byte for each combination of m_bFilterBase, m_bFilterMuscle and the AC flag, expecting 0x80 or 0x81 as the base plus the same bits as before. Where it's practical, checks on hasBluetoothPermission and hasScanPermission should cover both sides of the API 31 boundary, with granted and denied results. Everything else is a value-for-value rename that the compiler and a quick manual run through connect, photo and settings should confirm.